The order list rows report button taps to their listener as bare integers such as 1, 4, 5 and 6. A comment has to warn that these must match the listener's switch. Mistyping a code, or a listener and row drifting apart, fails silently. The codes should have names shared by every sender and receiver.

In this pushed wait-offer row, the click holder's itemClick, goPusherHome, callPusher and goOffer call mListener.onClick with 1, 4, 5 and 6. A comment says these must match the listener's switch, which shows the contract lives only in people's heads. The other order rows use the same scheme: 5 is shared as the call action, 8 pays, 10 logs, 11 submits, 12 begins a check and 13 deletes. I want one named set of operation codes, used here as Flag.OrderItemOper, that every row and the listener refer to.

I am keeping the onClick(int, info) signature and not moving to one callback method per action. That way the listener stays a single dispatch and the rows change only at the argument. The important edge case is that each name keeps its old value. callPeer must still be 5, because several rows share it. The listener's switch probably needs to move to the same names. A test should check that each row method still delivers its code and that the values have not shifted.